The home screen no longer builds. HomeFragment refers to a data-binding class and to several HomeViewModel methods by names that the project does not provide, so the code fails to compile. It should compile against the binding class and view-model methods that actually exist, with no change in behaviour. That means adding or removing the automatic-location city after permission results, the pager reacting to location-list and selection changes, and storing the selected page's key. A few neighbouring dialogs have the same kind of name mismatch and need the same treatment.

HomeFragment inflates R.layout.fragment_home through DataBindingUtil.inflate and keeps the result in a BindingHolder typed as FragmentHomeBinding. It drives HomeViewModel through five calls. saveLocation adds the automatic-location city after foreground or background permission is granted or declined. updateLocation drops that city when permission is missing. getLocationKeys and getSelectedLocationKey are observed so the pager can rebuild and then select a page after a delay. setSelectedLocationKey stores the key of the page the user swipes to. None of these names line up with what the project actually defines. That is why the fragment does not compile; there is no logic fault.

The binding class generated for this layout is HomeFragmentBinding. The layout probably declares a custom class name, and I'll check that. On the view model, the matching members are addCity, removeCity, getCityNames, getLocationName and setLocationKey. The fix is to point each call site at the existing name. I considered going the other way and renaming the view-model methods or the layout's binding class to suit this fragment. That would ripple into every other caller of HomeViewModel and every user of that binding class, and the rest of the code already agrees with the existing names. Renaming the single file that disagrees is the smaller, lower-risk move.

The semantics have to stay exactly as they are. Every path that used to save the automatic city now calls addCity with CityModel.autoLocationCity(). That covers the pre-Q grant path, the result of the background-permission request, the check that skips the rationale, declining the rationale dialog, and the resume check that enables location or finishes a pending step. Each of those paths keeps its AppSettings.clearNeedAddAutoLocationCity call where it already has one. The no-permission branch calls removeCity and still turns off the use-location setting only when it was on. I also need to update the comment there so it names removeCity as the method that deletes the city. The observers keep their lambdas: fragment.onLocationsChanged for the list and fragment.selectLocationDelayed for the selected value. onPageSelected keeps storing pagerAdapter.locationKeys.get(position) by key, not by index.

There is one naming wrinkle. getCityNames and getLocationName read as if they return names, while the fragment treats their values as location keys. I should confirm in HomeViewModel that they emit the same kind of value the pager adapter's locationKeys holds. If they don't, selectLocationDelayed would fail to find the page. I also want to check whether addCity tolerates being called twice for the automatic city. The resume path can call it once for the newly enabled setting and again for a pending background step in the same pass.

The neighbouring dialogs need the same kind of alignment. NotificationPermissionDialog should use DialogNotificationPermissionBinding and DataBindingUtil.inflate, not an unclear single-letter method. LocationPermissionDialog should call DialogExitBinding.inflate. FeedbackDialogFragment should implement RateImeDialog.OnRateListener with onGoToStore, and it should call setTypefaces, not setFonts. After these edits I'll rebuild the whole module and catch any remaining references to the old names.

A test should pin down the behaviour these calls carry. Granting location permission should put the automatic city into the list exposed by getCityNames exactly once. Revoking it and resuming should remove that city and switch the setting off. Selecting a page should cause getLocationName to emit that page's key. The most important check is simply that the module compiles. A view-model unit test around addCity and removeCity with the automatic city would guard the rest.